The login screen reads organization details from the server object under names that no longer match that object. The sign-up link check, the org-logo accessibility description and the organization name label all need to use the current accessors. That way the screen still hides or shows sign-up correctly and shows the right organization name to users and screen readers.

In LoginViewHandler, three places read from the server object. The sign-up section calls server.getSignUpUrl() and, when StringUtils.isNullOrWhiteSpace says it is empty, hides signUpButton and signUpLabel. The banner's content description passes server.getDisplayName() into the wp_login_orglogo_accessibility_text string after the MyChart brand name. The nameLabel is also set from getDisplayName(). The server type probably now exposes getSignupUrl() and getOrganizationName() instead, so this file has to follow those accessors or it stops compiling.

I'm only renaming the calls and keeping each site's logic. The whitespace check and the GONE handling stay as they are, and so does the argument order in the accessibility string. I won't add a local fallback or alias. The server type is where these names are defined. Still, I need to check whether getOrganizationName() really means the same thing as the old display name, and whether other callers use the old names too. A test should pin three things: an empty or blank signup URL hides both sign-up views, and the name label and logo description both show the organization name.